Nothing covers what happens when another participant turns on their camera. Today's activity checks stop at people joining and leaving the user list. Nobody confirms that their video actually reaches my screen. I want a check that runs a second real client with its camera on in the same room, in free mode with my own camera on. It should confirm that the other person's video lands in my large view with their nickname, and that it also appears in the gallery after I switch to video mode. This is the core of a meeting, and it should not break silently.

The existing activity checks open `KHBActivity` against a local `RoomServer` and drive a second participant only far enough to see join and leave in `mJoinUsers`. The remote media path goes untested: the other peer's camera becomes a `Consumer` on my side and is handed through the activity listener's `onAddContent` into the large view and the gallery. The activity code notes that `onAddContent` does its work on the calling thread without `runOnUiThread`. So the check has to run through the real `Appv32` delivery path, not a hand-built callback.

For the other participant I use a second `Appv32` rather than a bare socket.io client that only records events. A consumer appears on my side only if the other peer really produces video. Reusing `Appv32` also gives the remote side the same handshake my own screen uses. I configure it with the room "8001", peer id "bob", nickname "Bob", video only, and `VideoUtils.instance.RS540`. Before bob joins, I wait until `mLVideoProducer` is non-null, so my own send transport is up first.

For the large view, I poll `focusVideoView` as a `CLVideoView11` until its content is a `Consumer` with peer id "bob" and kind "video". I then check that `mLargeNickname` starts with "Bob-". It is unclear exactly what suffix follows, so I only pin the prefix.

The gallery is the harder part. Under Robolectric the window has no size, so the `RecyclerView` and pager would lay out nothing. I measure and lay out the decor view at 1080×1920 before switching. I trigger the switch the way the menu does, with `onMenuAction(null, IKHBMenu.MENU_VIDEO_MODE, IKHBMenu.ACTION_CLICK)`. The pager settles through scrolling, so each poll idles the main looper by 100 ms and calls `computeScroll` on `vsvViewPager`. Only then does it inspect the `GalleryVideoAdapter` data on `vmgRLVVideo`. I compare each item's `iContent` with `===` against the large view's content. That pins down that the gallery shows the same consumer object, not a second one created for the same peer.

For cleanup, bob leaves at the end and the server stops in `finally` even if an await fails. This file needs imports for `RecyclerView`, `View`, `TextView`, `GalleryVideoAdapter`, `Consumer` and `CLVideoView11`. I keep the test to this one flow, and the asserts name only ids and fields the activity already exposes.